The generated view-binding classes for our activities and fragments, including ActivieActivity_ViewBinding, look up their views through a helper class, c.a.e_2, whose name and methods (e_2.c, e_2.a) say nothing about what they do. This makes the bindings hard to read and ties them to that class. They should resolve views through Butter Knife's own support code, keeping the same fields, view ids, types and error descriptions.

Today each binding constructor assigns its fields with calls like e_2.c(source, R.id.progressbar, "field 'mNumberProgressBar'", NumberProgressBar.class). In ActivieActivity_ViewBinding this covers mMultipleStatusView, mRelativeLayout, mNumberProgressBar, btnShare and rlShare. The argument shape (source view, id, a "field '...'" description, target class) matches Butter Knife's Utils.findRequiredViewAsType, and the three-argument e_2.a used for a plain View matches Utils.findRequiredView. So e_2 is probably a required-view lookup with a type cast. Butter Knife is already on the classpath, since these classes implement butterknife.Unbinder. I would rather call its documented helpers than write my own lookup or keep depending on an unclear class.

The change is mechanical. I swap the import for butterknife.internal.Utils and replace each call with its named equivalent. Every id, description string and class literal stays exactly as it is, so failure messages keep naming the right field. The same work is needed in ShareTaskDetialActivity, NovelActivity, WebViewActivity, InviteRuleActivity and NovelFragment bindings, and probably in others. One edge case is NovelFragment's view_status: it is deliberately bound as a plain View because initData casts its layout params, so it needs findRequiredView and not a typed lookup. A test should check that each binding fills in its fields from a matching layout. It should also check that a missing id fails with the field's description.